Settings does not line up with how the rest of the app now works. Logging out posts a plain "stopMusic" string to EventBus, but subscribers are moving to a typed message object, so the stop request probably never reaches the player. The registration date line also uses an outdated date-formatting call. Logout should stop playback again, and the date should still display.

Right now the logout path, when MyUtils.isNoLogin() is false, posts the raw string "stopMusic" to EventBus before clearing UserDataStore. Other screens are moving to subscribe on EventBusMsgBean and check its msgType; LoginActivity already does this. Because EventBus matches subscribers by parameter type, a bare String probably no longer reaches the music stop handler. I'll wrap the message as EventBusMsgBean("stopMusic") and keep it before clearData(), so playback stops before listeners see the logged-out state. I won't add a second String subscriber, because that would leave two message styles in place.

The registration time line calls toDateStr(UserDataStore.getData("createtime", 0L)) as a top-level function. I'll switch it to the receiver form, which probably means the extension's signature changed. A missing createtime still formats 0L rather than leaving the field blank, and that stays the same. I still need to check that whoever handled "stopMusic" now matches on msgType. A test should log out while music is playing and confirm playback stops.